Device product IDs are scattered through the app as bare numbers such as 1112 for the TW30 earbuds. In SplashHelper the earbud record gets that raw value. We want every pid to come from one shared definition, so the values stay consistent and are easy to read and change.

In SplashHelper, when a scanned TW30 earbud is matched, the code builds an earBean with name, uuid, mac and user id, and hardcodes setPid(1112). The same literal shows up in other places too: the EarListHelper builder, the home list naming, the adapter's image choice and the unbind check in HomeHelper. If any of these ever disagree, an earbud saved here might not be recognised elsewhere. The common utils class CommonConn already holds pid lists such as EAR_LIST and MT_ALL_LIST, so the right fix is a named constant there, not a private constant in each helper.

I'll add the CommonConn import and use CommonConn.TW30_PID. The constant has to equal 1112 so that existing stored records still match. The other helpers and adapters need the same swap for their literals, such as 1297, 515 and the wifi pids. A useful test checks that TW30_PID is 1112 and that a bean built from a scan carries that pid.